The supplier objects in the analytics package (device type, total RAM, UTC offset, language) cannot use the tracker's device helpers. Those helpers are private, and the suppliers call names the tracker does not have. So the suppliers cannot report real device facts. They should return the tracker's actual values, and the tracker should also offer a simple way to write a debug log line under its own tag.

Inside AnalyticsTracker, isTabletDevice, getTotalRam, getZoneOffsetHours and retrieveLanguage are all private, so nothing outside the object can reach them. The suppliers are being pointed at these real names instead of placeholders like isTablet, resolve, resolveAlt and summarize. For that to work the helpers must be visible to them. I make them internal rather than public. That exposes them to the suppliers, which are probably in the same module (worth a check), without adding them to the tracker's public surface.

getScreenSize, which StringSupplier now calls, still needs a look to confirm it is reachable. I am also adding a small logMessage helper that writes a debug line tagged "AnalyticsTracker" through android.util.Log.d.

There are a few edge cases to keep in mind.
- isTabletDevice reads appContext. If the tracker is uninitialised that call probably throws, and DeviceTypeProvider turns the failure into "".
- getZoneOffsetHours truncates toward zero, so +5:30 gives 5 and -3:30 gives -3.
- IntegerSupplier and FloatSupplier use 0 and 0.0 as defaults, so a real zero offset or zero RAM cannot be told apart from a failure.

Tests should check that each supplier returns the tracker's value and falls back to its default when the call throws. They should also check that the offset truncates for half-hour zones.